The UI lambda classes return a project-local singleton, U3.o_2.a, as their "no value" result instead of Kotlin's standard Unit.INSTANCE. That type is unclear, and Kotlin callers expecting a real Unit could mismatch. The lambdas should return the standard Kotlin Unit everywhere, consistently.

In TabItemsContent.f, a local called unit is set to U3.o_2.a next to empty and state, and the switch over kind probably returns it from its cases. The other lambda classes in app.ui do the same thing: SectionHeaderLambda, CopyClickAction, StateUpdater and the rest each return U3.o_2.a from their a, h, g or f method. The name U3.o_2 says nothing about what the object is. Since these objects implement function interfaces that Kotlin code invokes, the return value should be the kotlin.Unit singleton that Kotlin expects.

I am not adding a wrapper or a shared constant. I import kotlin.Unit and retype the local as Unit unit = Unit.INSTANCE, so every case that returns unit switches over with no further edits. The same swap has to happen in every class that returns U3.o_2.a, including files I have not opened yet, so I will search for remaining references. After that I need to check whether U3.o_2 is used anywhere else before deciding whether it can go. A test should assert that each lambda's invocation returns exactly Unit.INSTANCE, identity and not just equality, for every kind value.